Choosing a larger article font in the settings screen is supposed to enlarge the text of articles opened afterwards, but no test pins this down. A regression, such as the headline keeping its default size or the setting only taking effect after a restart, would go unnoticed. I want automated coverage that opens an article at the default size, switches the setting to "large" the way the settings slider does, reopens the same article in the same session, and confirms the headline is visibly larger.

The section article tests already drive `HomePageActivity` under Robolectric. They wait on `Backend.waitFor` until a headline such as "Oil producers agree to extend output cuts" appears, click it, and check what the article screen does, for example the share chooser. Nothing in them touches the font size setting. The test I am adding follows the same pattern. It opens the article and reads the pixel text size of `R.id.topHeadlineTextView`. It then calls `onBackPressed`, sets the font size on `Settings.getInstance()` to the value the slider stores for "large", and calls `activity.updateSettingsSharedPreference()` so the change goes through the same path the settings screen uses. Finally it reopens the article and measures again. Driving the real settings path, rather than setting a text size on the view directly, is the point of the test: it checks that the setting actually reaches the article.

The size must not be read before the article has rendered, or the test could measure a stale or placeholder view. A small `headlineSize` helper first waits for body text ("The agreement runs until the end of the year.") and only then reads the headline. For the assertions, the normal size must be positive and the large size strictly greater. On top of that, large should be about 1.25 times normal, within 1.5 px, to allow for rounding when sizes are converted to pixels. I still need to confirm that 1.25 matches the scale the app applies for "large".

The test needs imports for `TextView` and the v2 `Settings` DTO, and `R` has to resolve in this file. Because `Settings` is a singleton, the "large" value could carry over into other tests. I should probably check whether something resets it between tests, and add a reset if not.